Returning to the message screen makes earlier messages show up twice. It reloads the list without starting over from the first page. Also, every key except Back is swallowed, so volume and other hardware keys do nothing on this screen. Both should behave normally.

When `onResume` runs with `isPrepared` set, it calls `getList()` using whatever `page` value the earlier scrolling left behind. The list probably appends what comes back, so a user who has paged further in sees pages requested again and appended, or entries repeated. The fix is to reset `page` to 1 before `getList()`. That assumes the list code treats page 1 as a replace rather than an append, the way a pull-to-refresh would. I still need to check that in the presenter or callback, or else clear the adapter as well. A test should go to page 2, pause and resume, then assert that the request asks for page 1 and that the item count matches a single page with no duplicates.

In `onKeyDown`, every key other than `KEYCODE_BACK` returns true without calling super, which consumes volume and similar keys. I keep the Back branch, which calls `endThisActivity()` so the result code is set. Every other key goes to `super.onKeyDown`. I also update the comment to match. A test should check that volume keys reach the default handling.